BarcodeURN keeps a full rendered bit matrix in every instance only so it can offer writePNG, which ties the class to ZXing's desktop image writer. The class should just describe a barcode and give its URN, with no image output and no stored matrix. Creating one must still reject content, sizes or settings that cannot be encoded by throwing BarcodeException, exactly as today.

Today the factory builds an EnumMap of hints, adding the error correction level if one is given. It then calls MultiFormatWriter.encode with the content, the type's format, width and height, and passes the resulting BitMatrix to the private constructor. The constructor keeps it in a final field, and its only reader is writePNG, which streams it through MatrixToImageWriter as PNG. That is the only reason the class imports the j2se client module, BitMatrix, IOException and OutputStream. The other fields (type, content, width, height, ecLevel) are what describe the barcode.

I will keep the encode call but discard its result. Its real job here is validation: a WriterException or IllegalArgumentException still turns into a BarcodeException with the same message. Dropping the call would let bad content or impossible dimensions through silently. Encoding lazily inside writePNG would keep the image dependency, which is the thing I want gone. The constructor loses the matrix parameter and field, and the unused imports go. Any callers of writePNG need a look and must render elsewhere. The build dependency on ZXing's javase artifact can probably go too, if nothing else uses it. A test should check that an invalid input still throws BarcodeException, and that a valid one still yields the same URN as before.